The view-binding classes call view-lookup helpers with one-letter names such as Utils.b. Reading or debugging a binding, you can't tell what each call does. The bindings should use descriptive helper names that make the lookup, requirement and cast visible. Behaviour stays the same.

Right now AlbumViewPagerActivity_ViewBinding binds pager, btn_save, ibtn_back and tv_photo_index by calling Utils.b with the source view, an id, a "field '...'" description and the target class. The call clearly looks up a view that must be present and casts it to that class, but the name says none of this. The sibling bindings have the same problem. Some of them also use Utils.a to fetch a view for a click listener and Utils.c to cast an already-found view. I'm switching all of these to findRequiredViewAsType, findRequiredView and castView. ProductPicTextActivity already calls findRequiredView, so these names are probably the ones the helper class is meant to expose.

The arguments stay exactly as they are, including the description strings that likely end up in error messages. Only the method names change. I still need to confirm that Utils defines the descriptive methods with matching signatures. Binding classes need not all switch in the same change, since ProductPicTextActivity already mixes findRequiredView with Utils.b and Utils.c. Tests should check that each field is still bound to the same view type, and that a missing required id still produces an error naming the field.